The title-setting method on the live base activity is called `setTitle2`. The handler field is `handler2` and the extras map is `extras3`. These numbered names tell nobody what they do. Rename them to descriptive ones across the base activity and all of its callers and overrides, with no change in behaviour.

In LiveWebActivity, `setTitle2` is both called from `onCreate` and overridden. The override lets a non-empty `pageTitle` from the intent win over any title the page reports through the `LiveWebUtils.setupWebView` callback. The comment in that callback also names `setTitle2`. The base method just writes the text into the title bar's `title_name` view. The name says nothing about that, and "2" reads like a leftover variant. I'll rename it to `setTitleBarText`. I'm not reusing Android's `setTitle`, because that would override the framework method and could change behaviour.

Since this is an override, every subclass has to move with the base in one step. That covers LiveWebActivity, LiveCacheWebActivity, and the plain callers such as CourseActivity, HomeworkActivity, MyStudyTaskActivity and DeviceCheckController. If any subclass is missed, its `@Override` stops compiling. Without that annotation, a missed override would silently stop overriding. I'll also update the comment text that names the method. In the base class, `handler2` becomes `mainHandler` and `extras3` becomes `extras`. A test should pin down that `pageTitle` still beats the title reported by the page.